When I add a shared radio that has no logo uploaded, nothing happens: the progress dialog stays open, the radio is never saved locally and it is not set as the favourite. A radio without a logo should still be added, and the dialog should always close, even when the database read is cancelled.

In the value listener that fetches a shared radio's icon, the calls to createLocalRadio(radioPartage), dialog.dismiss() and getActivity1().setFavRadio(radioPartage.getReference()) all sit inside the block that applies the fetched iconBitMap. That block probably only runs when the icon data exists, so a radio with nothing under icons/ falls through. It is never created locally, the dialog stays up, and the picker returns nothing. onCancelled is also empty, so a failed read leaves the dialog open too.

The logo is optional, so I keep the icon assignment conditional and move the create, dismiss and favourite calls out of that block. They then run on every onDataChange, and the radio is saved with or without a bitmap. In onCancelled I dismiss the dialog. I could handle the missing-icon case in a separate branch, but that would repeat the same three calls.

The test should share a radio with no logo and tap its add button in the picker. It should then check that the picker returns that radio's reference and that SplashScreen.getRadioByReferenceName finds it stored with type RADIO_PARTAGE.